The base action activity has no tests for two behaviours. One is that a camera permission action asks for the camera permission and then runs its deny action or its allow action depending on the answer. The other is that stopping the SMS receiver clears the code that was kept for the screen. Both should be pinned down so a regression does not go unnoticed.

The test class already covers some permission flows, such as contacts refused for good offering the app settings. Nothing checks the plain camera case. In that case an ActionPermission with permissionType/camera should request Manifest.permission.CAMERA, run denyAction when the result is denied, and run allowAction when it is granted. I use ActionCopyText as both the allow and the deny action, so the outcome can be read back from the clipboard's primary clip. That is simpler than watching navigation or other side effects. The test asks once and answers with PERMISSION_DENIED, then expects "denied". It asks again, grants CAMERA through the shadow application, answers with PERMISSION_GRANTED, and expects "allowed". For the second answer I reuse the request code and the permission array from the first request. That assumes the activity matches results by that code, which is probably true but still needs a look. Both paths share one activity and handle the same action, so the test does not show that a pending action does not stick between requests.

The second test covers the SMS side. onSmsCode stores the code in descriptionText for the screen. ActionSMSReceiverStop should then drop it, so that a stale code is not shown later. The test feeds "482913", checks that it is stored, handles the stop action, and asserts that descriptionText is null. The expected behaviour is that the stop action clears the kept code and does not only unregister the receiver.